In the time-zone helper in DeviceListDlg, the local variable that holds the zone offset after conversion to minutes is named `second`. The name misstates the unit and confuses anyone checking the sign flip against the device's minutes-west convention. It should be renamed to say minutes, with no change in behaviour.

The method reads ZONE_OFFSET from the Calendar, in milliseconds. It divides by 60 and then by 1000 to get minutes; the comments give UTC+8 as 480 and UTC+5:30 as 330. It then negates that value into `setZone`, because the device field counts minutes west of UTC. The arithmetic is already correct. The only problem is that the intermediate is called `second`, which contradicts both the math and the comments right next to it. A reader could easily suspect a missing division by 60.

I'll rename it to `minutes` and update its single use in the negation. The division order, the sign flip and the return value stay exactly as they are. Nothing outside this method refers to the local. A test should still pin that UTC+8 yields -480 and UTC-5 yields 300. Half-hour zones such as +5:30 should give -330.